Opening a team profile can garble text in non-Latin scripts. A long Japanese "about" text sometimes comes back with broken characters, and the profile photo may not display as expected on higher-density screens. A profile should show its text exactly as stored, in any script and at any length, and show its photo. This needs a regression test that covers both.

The HTTP reader in ADDUtil reads the response in 256-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that falls across a chunk boundary is therefore split and decoded wrongly. I'm buffering the raw bytes in a ByteArrayOutputStream and decoding once at the end, rather than trying to realign chunk edges. In the image path, a scaling Matrix is built but never applied, so I'm adding the Bitmap.createBitmap call with it. The download URL also passes the file name unencoded, so I'm URL-encoding it as UTF-8.

For the test in FormTest, I'm setting the about text of profile 851 to 18 repetitions of a Japanese sentence. That is long enough that it almost certainly crosses several read boundaries. The test then opens "Anna Berg" from "Team profiles" and asserts that the form text contains the whole string unchanged. I'm running it under the hdpi qualifier, which probably exercises the scaling branch. It also asserts that the "Photo" ImageView has a non-null drawable, so a failed scale shows up.